When the places a chat is about change, only the chat list presenter can act as the controller's listener. Any other listener implementation breaks this path instead of being told of the change. The event log should also record each place by its address name.

When a place change arrives, the consumer pushes the (from, to) pair onto `controller.placeChanges` whether or not a listener is set. It then casts `controller.listener`, which is typed as `Object`, to `ChatListPresenter` before assigning it to a `ChatListener` variable. That cast ties the code to one presenter class. Any other `ChatListener` fails with a class cast error, even though the code only ever calls `onPlacesChanged`. I will cast to `ChatListener` itself and drop the presenter import. That is the narrowest contract the code relies on. A null listener still casts fine and skips both tracking and the callback, as it does now.

The tracking call reads `from.name` and `to.name`. The names now need to come from `from.address.name` and `to.address.name`, which probably follows a reshaping of `Place` that still needs a look. A test should check three things. A plain `ChatListener` stub gets `onPlacesChanged` with both places. The event log gains "fromName -> toName" built from the address names. With no listener, the change is still emitted and the log stays empty.